On the hot comment list, tapping like or unlike while something else is still in flight quietly cancels that other work. A next page that is loading never appears, and a reply being sent never shows under the comment. Each tap should leave unrelated requests alone so they all finish. The report request should also be tied to the screen's lifetime.

Right now both addHotLike and deleteHotLike begin by calling mDisposables.clear(). That throws away every subscription held in the composite, not only an earlier like request. So a load-more that is still running, or a reply post, dies when the user taps like, and its result never reaches the list. The fix is to drop those clear() calls. Each like request still goes into mDisposables and lives until it completes or the activity tears the composite down. I don't want a per-request cancel instead. Like and unlike are separate server calls, and cancelling one half-sent is worse than letting both land. The card's state should follow the final response.

setReport currently subscribes to ServerConfig.getAppConfig() without keeping the Disposable, so its callback can run after the screen is gone. Adding it to mDisposables fixes that, assuming the activity disposes the composite on destroy, which I should confirm. The test should tap like during autoLoadMore and expect both the extra page and the like to land. It should then unlike while a reply is being sent and expect the unselected icon plus one more sub-reply.